The drone screen offers no way to plan a mission. Users should be able to open a mission plan panel from the HUD. While that panel is open, tapping the map should add waypoints. Closing the panel should return the map to normal. The HUD entry should not show while settings are open.

In the branch of showDroneScreen that is closing here, the composable wraps up its groups with composer.switch_() and composer.static_() and draws nothing for mission planning. The vehicle probably already holds a missionEditing state. I plan to read it through the same remember/state pattern the file already uses, cast to w0.v0_2<Boolean>, and let that one flag decide the UI. When it is true I show MissionDrawer.showPlanPanel, and its close callback sets the flag false. Otherwise I show HudPlanEntry, whose callback sets the flag true. Because the same flag drives the map's tap-to-add-waypoint mode, the panel's visibility and the editing mode can never drift apart.

The entry is hidden when settingsVisible is true, so the two overlays don't clash. The panel stays visible whatever the settings state is. I give each branch its own group key via composer.t and close the group with switch_, matching the earlier block. MissionDrawer and the map tap handling still need checking on the other side. A test should confirm that the entry opens the panel, that close clears missionEditing, and that the entry is hidden while settings show.